In the web view screen, any two key events arriving within 400 ms of each other close the whole activity. Typing in a page, or the down and up events of a single press, can therefore exit unexpectedly. Only a quick double press of Back should close the screen.

The onKey listener compares the current time with lastTime before it looks at which key fired or whether the event is a press or a release. Every key event that does not finish the activity updates lastTime, and any event within 400 ms of the previous one calls getActivity().finish(). So ACTION_DOWN followed by ACTION_UP of one Back press, or ordinary typing into a form field, counts as the double press. The separate check for KEYCODE_BACK with ACTION_UP only governs the canGoBack/goBack step, which runs after the timing check.

I'll compute once whether the event is a Back key release and gate both the double-press check and the lastTime update on it. That way other keys and ACTION_DOWN events never touch the timer. I'll reuse the same flag for the existing goBack branch rather than repeat the condition. I'll keep the 400 ms window. A test should confirm three things: two Back releases within 400 ms finish the activity, a single Back press with both its down and up events does not, and typing letters never does.